Several activities in the monitoring screens use local variable names that say the wrong thing. A TextView is called `list` or `range1`, a network response is called `list` or `dataList`, a recycler helper is called `kt`, and in some places a local hides a property of the same name, such as the activity's `title`. This makes the polling and adapter code hard to read and easy to misread when changing it. Locals should be renamed to say what they hold, with no change in behaviour, across the bolt graphic analysis screen and its sibling screens.

In the bolt graphic analysis activity, the setup code assigns the activity's `title` from the intent extra and puts it on the common title bar. It then declares a local `val title` that holds the `boltGraphicAnalysisTitleTV` TextView. From that point to the end of the block, `title` means the view, not the string. The range label is bound to `range1`. In the range-change callback the same range TextView is bound to a local called `list`. In the polling coroutine, the result of `ApiDynamicService.getDeviceDataList` is also called `list`, while the real list is `boltGraphicAnalysisList`. In `initAdapter` the `RecyclerViewUtilKt` helper is called `kt`.

None of this is a runtime bug. The cost is readability. A reader sees `list.data` next to `boltGraphicAnalysisList.addAll(...)` and has to work out which one is the response. Seeing `list.text = ...` on a range label is odd, and the shadowed `title` is a trap for anyone who later adds a line that means the property. Sibling screens have the same problem. `DeviceListActivity` names its response `deviceDataList`, which hides the property and forces `this@DeviceListActivity.` qualifiers. `BoltDynamicAnalysisActivity` uses a local named `Date`.

I will do plain renames that keep the existing structure. I considered tidier options, such as caching the range TextView in a field instead of looking it up twice, or not rebuilding the adapter on every poll. Those change behaviour, and the comments in the file say the rebuild is intentional, because a new range reaches the rows only through a new adapter. So the names I use are `titleView`, `rangeView` for both lookups of `boltGraphicRangeTV`, `response` for every API result, and `recyclerViewUtil` for every `RecyclerViewUtilKt` instance. Using the same name in every activity lets a reader compare the screens line for line.

The main edge case is shadowing. Once the local stops being called `title`, any later bare `title` in that function resolves to the activity property instead of the TextView. I have to confirm that nothing after the declaration relied on the old meaning. In this block the only uses are the `.text` assignment, which I rename at the same time. The same check applies in `DeviceListActivity`: after the response becomes `response`, the unqualified `deviceDataList?.clear()` has to reach the property, and it does once nothing hides it. The refill-in-place behaviour must stay exactly as it is, because the adapters keep references to those list instances. The other screens get the same treatment: the analysis activities, the login log, and the leave-layer binding and list names. The leave-layer list property is renamed, so every reference to it in that class has to change too.

A test should confirm that nothing observable moves. The title and range labels show the same text. A successful poll clears and refills the same list instance and updates the time label only when data is non-empty. A failed or throwing poll leaves the previous data in place. In practice a clean compile plus a quick run through each affected screen covers it, since the rename is mechanical.